The article detail screen's action handling is out of step with the analytics and logging code around it. When the favourite tutorial balloon is closed, the event should be reported through the analytics service's current event API, as a click with no screen transition. It should be tagged video or normal to match the article type. The advertisement list for the article should be handed back as a plain stream for its display id. Debug logging should go through the project logger rather than an unclear helper. Without this, the screen's analytics and ad loading fall behind the rest of the app.

ArticleActionTask picks its work by step. Step 0 wraps the handler's streamAdvertisementList.observeDisplay(NewsDetailDisplayId(articleId)) in a FlowCollectorWrapper with the argument 1. Step 3 calls p6.d_2.g with an empty array; that name is unclear. Then, unless the article is a topic or an ad has already been shown, step 3 launches StateSuspendLambda kind 27. The balloon-close step clears favoriteHistoryState and calls analyticsService.send with a UserActionEvent. That event carries ArticleDetailVideo for web articles and ArticleDetailNormal otherwise, then TutorialFavoriteBalloonClose, null, UserAction.Click and null.

TutorialFavoriteBalloonClose is becoming a Java class whose shared value is a static INSTANCE, so a bare type reference will no longer work as a value. I pass the instance. Its equality is by class anyway, so this does not change how the event compares. I move the call to sendEvent with a no-transition event and keep the same five arguments in the same order. For step 0, I return the observeDisplay flow directly instead of wrapping it. I still need to check how callers consume step 0's result and whether anything relied on the wrapper's count of 1. The activity's empty advertisementData collector is going away, so collection probably happens elsewhere. The p6 call becomes LogHolder.logger.logDebug(). StateSuspendLambda also has to handle kinds 23, 25 and 27. Kind 27 refreshes the ads for the article's display id and then sets isAdShown, which is what keeps the step 3 guard from launching the load a second time.

A test should pin down several things. Step 0 yields the display stream keyed by the article id. Step 3 launches the ad load only for non-topic articles, and only once, because isAdShown turns true after the first load. The close event goes out through sendEvent with the video or normal parameter chosen by isWebArticle. Its action value equals TutorialFavoriteBalloonClose, with UserAction.Click and the null slots kept.